When an item price is written to the outgoing request, its currency prefix comes from the global configuration and not from the item's own currency symbol. Items whose symbol differs from the configured one are sent with the wrong prefix. The request should carry the item's own symbol.

Right now the "IP" node is built by calling ConfigLib.getConfig("_CFG_CURRENCY") when the request is sent and putting the result in front of m_strItemPrice. The comment notes that the prefix comes from the configuration at send time, not from m_CurrSymb. So the symbol the item was parsed with is dropped, and a configured one is put back in its place. When the two differ, which may happen if the config changes or the item came from somewhere else, the price is sent with a different currency than the one it arrived with. Using m_CurrSymb for the prefix makes the send step the reverse of setItemPrice, and it removes the dependency on the config at send time.

The guard does not change: the node is written only for a non-null, non-empty price. One edge case still needs a look. If m_CurrSymb can be null, string concatenation gives the literal "null" as the prefix. I should check how reset and setItemPrice set it and probably default it to an empty string. A test should set a price with a symbol that differs from the configured currency and check that "IP" keeps that original symbol.